Both loadUrl overloads in the cookie-syncing WebView repeat the same pre-load work: they sync the cookie and remember the page URL unless it is a javascript: URL. Keeping the two copies in step is error-prone. They should share a single implementation with identical behaviour.

Today loadUrl(String) and loadUrl(String, Map) each call syncCookie(url), then set pageUrl to url when it is non-null and does not start with "javascript:", and then call the matching super method. The two blocks are word-for-word the same. Any future change to the pre-load logic, such as another excluded scheme, would have to be made twice, and missing one would make the two overloads behave differently without any sign of it.

I'll move that logic into one private helper, placed next to syncCookie, and have both overloads call it before calling super. The order stays the same: cookie sync first, then the pageUrl update, then the real load. The null and javascript: checks carry over exactly. Nothing outside the class changes. A test should check that both overloads still sync cookies, that both set pageUrl for a normal URL, and that both leave pageUrl unchanged for a javascript: URL or null.